Presenters call the HTTP layer in two different ways: some build requests with `params` and `request(...).enqueue`, others with `execute(...).body(...).call` and untyped callbacks. We want one consistent request style across all presenters. That keeps the networking code maintainable and lets callbacks stay typed.

Today `PersonalTrainerBuyPresenter` imports `RequestBuilder` from `common.api.request`. It serialises the order model with `GsonHelper` and passes the JSON through `.params(...)`. It then sends it with `HttpExecutor.request(builder).enqueue(...)`, using a typed `HttpCallback<RpsCardOrderModel>(false)`. Other presenters reach the same endpoint style through `HttpExecutor.execute(...)` with `.body(...)`, `.call(...)`, and a raw `HttpCallback`, which forces them to cast. I am moving everything onto a single form. The builder comes from `common.net.request`, the body is set with `setBody`, and requests go through `HttpExecutor.create(builder).execute(...)` with a generic callback.

I am changing the call sites rather than keeping adapters for both styles, because two parallel APIs are the actual problem. This presenter's behaviour should not move. It keeps the same endpoint, `main.do?method=create_course_order`, the same JSON body, the same `false` flag, and the same handling that ignores null data or a detached view.

I still need to check that the new `execute` dispatches asynchronously, as `enqueue` presumably did. Otherwise the UI thread might block.

A test should pin down three things for an order:
- the request goes to the same URL;
- it carries the unchanged serialised model;
- a `RpsCardOrderModel` reaches `onSuccess`.